Callbacks such as the captcha-token handler in the email verify-code flow return an unclearly named value, k24.a, as their unit result. Readers have to guess what it means. These callbacks should return Kotlin's standard Unit value so the intent is plain and consistent across the codebase.

EmailCodeSendCallback implements e41. Its invoke casts the argument to a String token and launches a coroutine through CommonExt.launchCoroutine that calls owner.getCaptcha with the token. It then returns k24.a. That value is probably the Unit singleton under an unclear name, because every callback of this shape returns it as a "nothing" result. I want to return Unit.INSTANCE instead and import kotlin.Unit in place of unnamed.k24. I'm replacing the return value directly rather than adding a local constant or helper. Unit.INSTANCE is what Kotlin callers expect, and it keeps the callback readable without extra indirection.

The cast and the coroutine launch stay as they are. A non-String argument still throws ClassCastException. The same swap has to happen in the sibling callbacks too, including CaptchaSendCallback, DiscountTypeSelectAction, ErrorCallbackAdapter and the forward-product actions, so no file still depends on k24. A test should check that invoke with a token returns Unit.INSTANCE and still starts the getCaptcha launch.